Two tests in RequestTest begin with the same four steps. Staff 3 logs in, opens the flow menu's tick entry, picks one kind of clock record from the dialog, and taps the first record to reach its appeal screen. The only difference is which menu item is tapped: missed clock-in in one test, late clock-in in the other. The repeated setup buries what each test is really about. When the navigation changes, both copies must be edited together. I want each test to state in one line which record kind it appeals and then go straight to its assertions.

In aMissedClockInIsAppealedAsItsKind and aLateClockInAppealedAndRejectedShowsInTheHistories the setup is the same. Each logs in with "13800000003" / "123456" and taps R.id.ac_flow_menu_tick. It then calls User.tapInDialog with a menu item and performs an item click at position 0 on R.id.ac_clock_info_list. Finally it takes the resulting activity from Host.idle(). The only variable is the dialog item, R.id.dialog_menu_text_unclock or R.id.dialog_menu_text_late. The local names, missed and late, exist only to hold the intermediate records screen.

I will add a static helper next to rows(), taking the menu item id and returning the appeal activity. Its doc comment will say which staff member, which list and which position it uses. I am not moving this into @Before, because other tests in the class probably use different users or screens. A helper keeps the choice of record kind visible at each call site. A helper on User might look reusable, but it would tie that general class to one staff login and one list id. So it stays local to this test class. It keeps shadowOf and performItemClick(0), the same calls the two tests make now.

Nothing else needs to change for this. The tests keep their own assertions: the screen text containing "上班未打卡申诉" in one, and the AppealActivity class check in the other. Those assertions now also check the helper, because a wrong screen fails immediately. If more appeal tests for other record kinds are added, they should use this helper instead of copying the setup.